The tabs view-model field in the tabs list binding uses an "m"-prefixed name, which clashes with the naming used elsewhere in the project. The field is being renamed to plain tabsViewModel. Every binding subclass that assigns or reads it, such as the player-genders binding, must follow the new name so the bindings still compile and update the tab list.

Right now PlayerGendersBinding stores the TeamSquadFragment passed to setVariable under variable id 51 in mTabsViewModel and then sets dirty flag 0x4. Two later blocks copy that field into a local named tabsViewModel. One of them runs just after dirtyFlags is reset to 0. The field is probably declared on TabsListBinding, so once the parent renames it, this subclass stops compiling until every reference moves to tabsViewModel. I am renaming in place rather than adding an accessor or keeping an alias field, because two names for one value would let them drift apart.

The locals already use the name tabsViewModel. After the rename, each initializer reads the same name as the local it declares, so the local shadows the field. That needs a look, because such an initializer may never reach the field. Other subclasses of TabsListBinding and any code that sets variable 51 probably need the same rename. A test should check that setting variable 51 stores the fragment, sets dirty flag 0x4, and that the bindings then read that fragment's view model.